In the order detail fragments, several view fields have names that say nothing about what they hold. In the express detail screen there is `ll` for the detail container and `group` for the pick-code row. In the errand screen, `ll93` and `ll175` are named after layout ids, and `deliveryPhoto` is really the receipt/invoice photo. Anyone reading the show/hide logic has to cross-check the layout to know what is being toggled. Please give these fields descriptive names so the code reads on its own, with no change in behaviour.

In the express detail fragment, `ll` is bound to `R.id.ll_item`. It is hidden in the setup path and made visible in `fetchMainSuccess`. `group` is bound to `R.id.pick_code_group`, and it is hidden when `getPick_code()` is empty. The binding class refers to these fields by name in three places: the assignment, the error description string such as "field 'll'", and the null-out in unbind. The field names are all I want to change. The layout ids stay as they are, because renaming ids would spread into the XML and possibly other screens for no gain.

I'll use `llDetail` and `pickCodeGroup`. In the errand fragment, `ll93` and `ll175` become `llDeliverContact` and `llReceiverContact`. The delivery photo ImageView becomes `receiptPhoto`, and its request code becomes `REQUEST_CODE_RECEIPT_PHOTO`, so the code path that sets `invoiceImg` matches the view it targets. The constant keeps the value 444. That matters because the value is turned into a string and used as the upload tag, so it must not change. `R.id.delivery_photo` and the click case also stay as they are.

Every reference has to move together. In each binding class that means the field write, the descriptive string in `findRequiredViewAsType`/`castView` (so missing-view errors name the right field), and the unbind nulling. Any other uses of these fields in the fragments, or elsewhere, still need a look. A compile of the module is the real check here. After that, a quick run-through should confirm three things: the express detail container appears after a fetch, the pick-code row hides when there is no code, and both photo uploads still land in the right ImageView.